The error-matching helpers in the payment error package use unclear short names for their function, lambda and null-check support types (q.b0.c.l_2, q.b0.d.m_2, q.b0.d.n_2). They should use the standard Kotlin runtime types so the code is readable and maintainable, with matching behaviour unchanged.

ErrorClassMatcher extends n_2 and implements l_2. In matches, it calls m_2.d to null-check the candidate class. It then calls m_2.a to compare the error's runtime class with the candidate. The names are unclear, but the calls read as a parameter null check and an equality test. Sibling classes such as ErrorIdentity, IdentityMapper and ErrorFiltersKt move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow the same mapping. Otherwise the package ends up on two runtimes.

This is a mapping swap, not a rewrite. I use Lambda and Function1, Intrinsics.checkNotNullParameter for m_2.d, and Intrinsics.areEqual for m_2.a. The javadoc requires an exact-class match, with subclasses rejected, and areEqual on the two Class objects keeps that. Switching to isInstance would break the contract, so I avoid it. The parameter name "it" stays the same. A test should confirm that a same-class error matches, a subclass does not, and a null candidate still throws.